The diff callback for planning job lists names its parameters newHouseReview and oldHouseReview, even though they are PlanningJobListHouseRelation objects. The same leftover naming also appears in the job, defect and inspection callbacks. Readers are misled about what is being compared, so the parameters should be named after the entity each callback actually handles.

PlanningJobDiffCallback has two methods. areItemsTheSame treats two PlanningJobListHouseRelation rows as the same item when their getDisplayId values are equal. areContentsTheSame compares getDisplayRange and getDisplayAddress. Both methods call their arguments newHouseReview and oldHouseReview, probably because the class was copied from a house-review callback. The logic is correct, but the names suggest the wrong type. I plan to rename them to newJobList and oldJobList, which matches PlanningJobListHouseRelation. The Russian inline comments explaining each method stay as they are.

This is purely a rename of local parameters. Java overrides match on signature types, not parameter names, so nothing outside the method bodies depends on these names, and the comparisons, including null handling through Objects.equals, behave exactly as before. To keep things consistent, I am applying the same cleanup to JobDiffCallback (newJob/oldJob), DefectDiffCallback (newDefect/oldDefect) and InspectionDiffCallback (newInspection/oldInspection). A grep for any remaining HouseReview names in other callbacks is worth doing. No new test is needed. Existing diff behaviour should simply stay the same, and a successful compile confirms that every reference was updated.